The page, widget and tile screens each extend a different base class: ListUtils, DefaultColors, BaseTileFragment and DeviceSelectionFragment. Each base uses its own names for the same things, such as the screen key (screenConfig or tileParams), app-bar setup (setupAppBar) and event handling (onEventReceived). This makes the screens hard to read side by side and hard to maintain together. The goal is for all of these fragments to sit on one shared dashboard base with one naming scheme. The page screens should behave exactly as they do now: closing rules, title updates, back-button handling and the resume-time state publish all stay the same.

WelcomePageFragment currently extends ListUtils with a side bar. It keys itself lazily with ItemKey.PageKey(pageId, PageType.WELCOME, deviceId) through screenConfig. It hides the back button and routes navigation clicks to onCloseClick. It closes on a PageInfo carrying its own pageId and forwards every other event to the base. On view creation it sets the page, puts the page name in the app-bar title, and finishes when the sharing state becomes Unshared. WidgetPageFragment and the device tile fragments follow the same pattern, but each has its own base and its own vocabulary. That scattering is the problem I am fixing.

I am moving them all onto DashboardFragmentBase, passing true where the fragment had a side bar or list mode and false for DeviceTileFragment. The new base has different member names, so screenConfig becomes dashboardMode, setupAppBar becomes configureAppBar, and onEventReceived(code, o) becomes onWidgetAction(widgetId, o). I am also renaming viewModel to pageViewModel. The main reason is that the base may bring its own viewModel member, and a separate name avoids any clash; this probably needs a check against the base. A clear name also helps readers.

Some AppBarHeader calls change form. The navigation click becomes an assignment to the onNavigationClick property. The title comes from appBarLayout instead of getAppBarHeader(), set through setTitleNoCapitalize. The view model data is read through getData() and getState(). getData() may emit null, so the title update goes inside pageInfo?.let, and a null emission leaves the title unchanged. I need to check that setTitleNoCapitalize keeps the page name as given, in case the old setTitle changed casing; this is a small visible difference to confirm.

The other fragments need the same renames. WidgetPageFragment keeps its rule of closing on its own id and returning a result on -1. The device fragments change their ActionIds import. Tests should check that a PageInfo with the fragment's own pageId finishes the page and that other events reach the base. They should also check that Unshared finishes the page and that the title follows pageName.